The playback driver and the playback data utilities decide what to do with each recorded event by comparing it against bare integers: 1, 2, 3, 4, 5, 8 and 9 for event kinds, and 0 to 4 for the outcome of the seek check. Nothing at the point of use says which number means page turn, shape change, video, audio, desk share, laser pen or clear shapes. That makes the code easy to misread and easy to break when a type is added. I want each of these codes to read by meaning wherever it is tested, with playback and seeking behaving exactly as they do now.

Today PlayBackDriver switches on checkSeek's result with cases 0 through 4. Only the trailing comments hint at meaning. Case 2 notes that no qualifying in-progress stream was found. Case 3 notes "found it" and refreshes the seek-bar time through onPlayTime. Case 4 notes that nothing matches later, so it jumps videoCurrentTime to totalTime and ends playback. Separately, several loops over currentPlayBackList test getDataType() against 3, 4 and 8 to pick out stream events. executionOpertionByData switches on 1, 2, 3, 4, 8, 5 and 9. PlayDataUtils does the same in formatOperationVo and in the two page-lookup loops that check for type 1.

The root problem is that one numeric vocabulary is spread across two files, with no single definition. The event-type codes are a property of PlayBackDataVo itself. That makes it the natural home for them, as static final ints that both PlayBackDriver and PlayDataUtils can reference. The naming follows each type's meaning: 1 is SHOW_PAGE, 2 is SHAPES_CHANGE, 3 is PLAY_VIDEO_STREAM, 4 is PLAY_AUDIO_STREAM, 5 is LASER_PEN, 8 is PLAY_DESK_SHARE and 9 is CLEAR_SHAPES. The seek-check outcomes are different. They are internal to the driver's seek logic, so I'd keep those names next to checkSeek instead of putting them on the data object. That gives checkseek_inStream_isCurStream for 0, checkseek_inStream_notCurStream for 1, checkseek_outStream for 2, checkseek_hasStream for 3 and checkseek_hasNoStream for 4. I judged those meanings from the comments and the branch bodies.

An enum would be the more type-safe choice. But getDataType() returns an int that comes from parsed playback data, and formatOperationVo also takes a raw int type. Switching to an enum would mean touching the parsing path and every caller. Plain int constants keep the change purely lexical. They must be compile-time constants, meaning static final with literal initialisers, or the switch statements won't compile. Their values must match the old literals exactly, because recorded data carries these numbers. Any mismatch would silently route events to the wrong handler.

The stream checks are easy to get wrong. In most loops the order is 4, 3, 8, but in one loop it is 3, 4, 8. I'll keep each condition's shape and just swap in names, so the logic stays the same whatever the order. One of those loops still has an empty if-branch that skips stream events and an else that executes everything else. I'm leaving that structure alone. This work is about naming only, so the set of types treated as streams has to stay exactly {3, 4, 8}.

Beyond the lines I'm touching, checkSeek's own return statements probably still return raw 0 to 4. They should return the new names, or the switch and its producer will drift apart. I also need to search the project for other getDataType() comparisons or places that build PlayBackDataVo with literal types, and bring them into line. PlayDataUtils must change together with the driver, since it depends on the same PlayBackDataVo constants.

A test should pin down that every constant equals its old literal. It should also check that formatOperationVo still returns the right operation class for each of 1, 2, 3, 4, 5, 8 and 9, and returns nothing useful for other values. For the driver, a seek that lands past every stream should still put videoCurrentTime at totalTime. A seek that finds a later stream should still call onPlayTime with the refreshed time.